On the home screen, if a person records on one side and then the pet records on the other, the earlier side's play layout stays visible. Only the newest recording should offer playback. The right-side play button should also replay the sound that was just chosen.

When permission is granted, onGranted in HomeFragment sets leftActive and rightActive and starts the recorder for the chosen side. Nothing resets the opposite side. After a left recording followed by a right one, leftPlayLayout probably keeps its earlier visibility, so both play controls show at once. The fix is to hide the other side's play layout in that same onGranted callback before startRec: rightPlayLayout when left is true, leftPlayLayout otherwise. This step already flips the active flags. Doing it here instead of when a recording finishes means the stale control disappears as soon as a new recording begins, even if that recording is cut short.

In petSpeaksAPersonAnswersWithText I first record on ivLeftRecord, then on ivRightRecord, and assert that leftPlayLayout is GONE while rightPlayLayout is VISIBLE. I keep the played sound in a local variable and check that tvRightText matches its text. Then I click ivRightPlay, let AppRun.idle() run, and check that the same sound plays again.